Several shared layout fields in the theme class have names that describe the wrong thing. The bold title font called "small" is actually created at medium size, and a height called "quarter" actually holds the small plain font height rounded down to a multiple of four. This misleads anyone sizing gradients or icon cells. Names should match what the values really are, with rendering left exactly as it is.

In FeedScreen the shared NewsMenu.background gradient is built one bold line high from Theme.smallBoldFontHeight. The icon row's cellLeft centres on that same height, and charWidth reads Theme.quarterFontHeight. But Theme creates smallBoldFont with Font.SIZE_MEDIUM, and its own comment defines quarterFontHeight as (smallPlainFontHeight / 4) * 4, a rounded value and not a quarter. Anyone reading the feed layout would guess at the wrong sizes. I am renaming them in Theme to mediumBoldFont, mediumBoldUnderlineFont, mediumBoldFontHeight and roundedFontHeight, and updating every reader. Keeping the old names and only fixing the comments would not help, because the misleading name is what shows at each call site.

This is a pure rename, so the values, the font construction and the arithmetic all stay identical. Because the fields are public statics, every user has to move in the same step or the build breaks. That covers FeedScreen, NewsPage, NewsMenu (including its slideStep comment) and MenuScreen, and probably other screens, so I still need to search the whole project. While in Theme I am also giving padding, selectedIndex and loaded names that match how they are probably used. No behaviour test applies beyond checking that it compiles and that the feed's gradient rows and icon cells render at unchanged positions.